On tablets, in the write-review screen's case 1 path, the review title and description fields lose their plain-text input type. The keyboard can then behave as if no text is expected. Both fields should accept ordinary text with suggestions turned off, as the code intends.

In the tablet branch of case 1, edtReviewDescription and edtReviewTitle get their input type from InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That value is only a flag. It has no input class, so the combined type has class zero, which Android treats as TYPE_NULL-like. The IME may then show an unsuitable keyboard, or treat the field as raw key events, and the no-suggestions flag probably has no effect without a text class. The description field then sets setSingleLine(false) and IME_FLAG_NO_ENTER_ACTION, which suggests free multi-line text is the intent.

The fix is to OR in TYPE_CLASS_TEXT on both fields and keep the flag. I also wonder whether the description should carry TYPE_TEXT_FLAG_MULTI_LINE. Since setSingleLine(false) is called after setInputType, it probably adds that flag already, so I leave the order alone. The non-tablet branch and case 0 still need a look for the same mistake. A test should assert that each field's getInputType() has TYPE_CLASS_TEXT in its class mask and keeps the no-suggestions flag.